Several local variables in the network helper class have names that hide what they hold. The loop that parses a `key=value` response calls each pair `valueAndRtpPort`, which is misleading. Both URL builders call their split path pieces `pp`. Anyone reading or changing the URL and response-parsing code has to stop and work out what these are. They should be renamed to say what they contain, with no change in behaviour.

The response parser splits the reply into pieces and splits each piece on the equals sign. It keeps a pair only when exactly two parts come back, then puts the first as key and the second as value into the `parameters` map. The name `valueAndRtpPort` suggests the pairs are always an RTP port, but the map holds arbitrary keys. I'll call it `keyAndValue`, which matches how the two indices are used. In the HTTP builder and the RTSP builder, `pp` holds the non-empty, trimmed segments of `cgiName`/`cginame` split on "/". Each segment is appended with `appendPath`, so `pathSegments` is the honest name.

This is a rename only. The splitter settings, the size check of 2, and the order in which segments are appended all stay as they are. Each variable is local to its method, so nothing outside needs updating. The other naming cleanups in the project follow the same pattern, and leaving the `cginame`/`cgiName` casing difference alone keeps the scope small. Existing tests should still pass unchanged. A test worth having parses a mixed response with malformed entries and checks that only two-part pairs are kept, and checks that a multi-segment CGI name turns into the expected path.